The GridView setup in JXTGEngine passes a bare literal 0 to ColorDrawable for its transparent selector, so a reader has to rely on the comment to know what the value means. It should use the named framework constant, matching the named-constant cleanup elsewhere in the codebase, without changing behavior.

In JXTGEngine, the grid of apps is built with a GridView that has four columns. Its selector is set to a ColorDrawable made from the integer 0, and the comment above explains this is a transparent selector so tapped cells show no highlight. The literal works, because 0 as an ARGB int is fully transparent black, but its intent only shows through the comment. Color.TRANSPARENT is the framework's name for that same 0 value, so swapping it in keeps the behavior identical and makes the code say what it means.

The only other edit this needs is importing android.graphics.Color; ColorDrawable is already imported. The same kind of cleanup runs in the ad manager, where MODE_PRIVATE and VERSION_CODES.FROYO replace raw numbers, so I keep to a pure rename with no logic change. A test has little to pin down beyond the selector still drawing nothing visible when a cell is tapped.